The dependency lookups in the discounts handler go through unclear accessors: `getKoin().a.b.a(null, X::class, null)`. They cannot be read, and they do not line up with the named Koin API that other parts of the project are moving to. ResourceProvider, StaticConfigurationContract and LanguageMarketTagContract should be resolved from Koin's root scope through its named calls. The lazy resolution behaviour must stay the same.

Today the discounts handler builds three synchronized lazies inside the branch where discountGroups is not empty. Each lazy resolves a dependency through `myBenefitsHelper.getKoin().a.b.a(null, Class, null)`. Nothing in that chain says what it does. The sibling code I'm updating treats `a.b` as the root scope and `a(...)` as its get. Examples are LanguageMarketTagInjection and the payments onboarding helper, which switch to `scopeRegistry.rootScope` and `get(Class, null, null)`. In that call the class moves to the first argument and the other two stay null. So here I swap each chain for `scopeRegistry.rootScope.get(...)` with the class first.

I keep the lazy wrappers, their SYNCHRONIZED mode and their position untouched. The comments say staticConfig and languageMarket are resolved only when some group has an item, and that deferral must hold. SubscriptionsDataHandler and the other callers need the same rewrite so the project compiles against one Koin surface. A test should confirm that each of the three types still resolves from the root scope. It should also check that an empty discountGroups never triggers a lookup.